VipFragment registers a content observer for VIP data on the application context and never removes it. The observer, and the fragment state it holds, outlives the fragment and keeps receiving change notifications after the fragment is destroyed. It should stop observing once the fragment goes away.

In loadData, VipFragment creates a VipContentObserver and registers it on the application context's ContentResolver for VipTable.Columns.VIPURL, with descendants included. Nothing in the class ever unregisters it. Because the resolver belongs to the application context, registrations pile up each time the fragment is recreated. Each one keeps its observer reachable, probably along with the activity passed to its constructor, and keeps reacting to VIP changes after the fragment is gone. onDestroy currently just calls super.

I'll unregister in onDestroy, the lifecycle counterpart to where the fragment ends. I have to call the same application-context resolver the observer was registered on. I'll guard against a null contentObserver, since loadData may never have run, and against a null getActivity(), since the fragment may already be detached. Then I'll null the field so a second call does nothing. I'll also update the comment in loadData. A test should create and destroy the fragment and check that a later notification on VIPURL no longer reaches the observer.